The date and time pickers across the request forms read their starting values with bare numeric Calendar field codes such as 1, 2, 5, 11 and 12. Each needs a comment to explain it, and a wrong digit would go unnoticed. They should use the named fields so the code reads clearly on its own.

Right now the picker click handlers in this shift request form read the year, month and day from model.calendar with calendar.get(1), get(2) and get(5). A comment above them maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The values go straight into DatePickerDialog. MONTH is zero-based, and so is the month DatePickerDialog takes, so no shift is needed. The overtime, edit-record and shift-exchange bindings repeat the same pattern, including 11 and 12 for the time pickers. The shift-exchange binding also passes a bare 4 to setSoftInputMode.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH here, and to the matching names in the other bindings. The part of the comment that translates numbers can then go, but I'll keep the zero-based month note, since that is still worth knowing. The constants have the same values, so behaviour does not change. The Kotlin file needs imports for Calendar and WindowManager. A test should confirm each picker still opens on the view model's date, with the month left unadjusted.